The native ad helper in AppUtils declares its ad parameter with an unclear one-letter type, `j`, from the ads formats package. That is hard to read and easy to misuse. It should take the Mobile Ads SDK's real unified native ad type, so callers and the shared ad list use the same, readable type.

Right now populateNativeAdView accepts a `nativeAd: j` imported from com.google.android.gms.ads.formats. It reads headline, body and callToAction into the headline, body and call-to-action TextViews of a UnifiedNativeAdView. The name `j` says nothing about what the object is. It also doesn't match the public SDK names that the rest of the project is moving to: MyAppication's nativeAds list, the adapter and the splash screen switch to UnifiedNativeAd, and AdSize/AdListener calls use BANNER and onAdLoaded.

I'll change the import and the parameter type to UnifiedNativeAd and leave the body untouched. The properties it reads are the public ones on that class. Swapping the type everywhere at once matters. A half-migrated codebase would fail to compile wherever a `j` is passed into the new signature, so every caller probably needs a look. A useful check is that the app compiles and that binding an ad row still fills all three text views.